The medium native banner ad connects only the call-to-action button to the native ad view. Its other assets are not tied to the ad, so they probably don't count toward clicks or impressions. When an ad has no call to action, an empty button still appears. All visible assets should be connected, and the button should be hidden when there is no call to action.

In BannerAdAdmobMediumDesign, the callToAction branch sets adCallToAction's text and assigns it as nativeAdView.callToActionView, but only when the value is non-null. When it is null the button keeps whatever visibility the layout gives it and shows empty. None of the other views, adHeadline, adIcon, adBody, adPrice, adStore, adStars and adAdvertiser, is ever assigned to nativeAdView. The existing comment says the ad is attached last so that every registered view counts toward clicks and impressions. With only one view registered, that intent is mostly unmet.

I'll make the call-to-action visibility explicit, VISIBLE when present and GONE through a run fallback on the elvis operator, so a reused view doesn't keep a stale state. Then I'll register each asset view on nativeAdView before the ad is attached, keeping that ordering. A test should check that a null callToAction hides the button and that every view is registered before setNativeAd.